In CustomInterfaceFragment, the code that splits a layout into two columns names its layout-params object `linearLayout`. That name reads like a view rather than parameters, which makes the column-insertion logic harder to follow. Give it a clear name without changing behavior.

When a second column is inserted, the code builds a vertical LinearLayout for `newColumn`. It gives the column LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0f. It adds the column to `currentlyUsedView` at `column2Index` and then updates `focusedTreePath.get(0).columnIndex`. The params variable is called `linearLayout`. Next to `newColumn` and `currentlyUsedView`, a reader can easily take it for another view being built or added.

Renaming it to `newColumnParams` ties it to the column it configures and says what it is. The variable is local and only used in the three statements that create it, set its weight and apply it. So the rename touches only those uses, and no other code depends on it. The width, height, weight, insertion index and column index update all stay the same. This is a readability-only change with no new behavior for a test to pin down. Existing tests around column insertion should still pass unchanged.